When a user picks a spot on the map and taps Done, the picker returns only the latitude and longitude. The geocoded address is already resolved on screen, but callers have to geocode the point again to show it. The picker should return the address along with the coordinates.

Right now the Done handler only sets a result when `locationDataVO` is non-null. It puts "lat" and "long" taken from `currentLatLng`, falling back to 0.0, and finishes. The class already geocodes the point under the screen centre whenever the camera stops. That result probably lives in `locationDataVO`, and its `address` is thrown away at the point where the caller needs it. I'll add an "address" extra from `locationDataVO?.address` to the same intent, keeping the existing extra names so current callers don't break. I'll also update the class comment to list the new extra.

The Done path is already guarded on `locationDataVO` being non-null, so the address comes from the same geocode the user saw. A blank address could still get through, so callers reading "address" should allow for null or empty. Those callers, which probably live in other files, need to read the new extra. A test should check that the result intent carries lat, long and the geocoded address, and that nothing is returned while no geocode result exists.